The main activity's navigation drawer toggle is wired up by reaching into the support library's ActionBarDrawerToggle internals. It reads and writes its indicator flag, its drawer layout reference, the hamburger drawable and the open/close description resources directly, and it copies the toggle's home-button and state-sync logic inline. This ties the activity to private implementation details and breaks as soon as those fields are not reachable. The activity should rely only on the toggle's public API while keeping the same drawer behaviour, so it builds against the support library normally and stays maintainable.

Right now the activity builds an ActionBarDrawerToggle with only the activity and drawerLayout, then works on its internals in three places. In onCreate, if drawerIndicatorEnabled is false, it calls setActionBarUpIndicator with drawerIndicator and either closeDrawerContentDescRes or openDrawerContentDescRes, depending on whether the start drawer is open, and then sets the flag to true. In onOptionsItemSelected it checks android.R.id.home plus the flag, then opens or closes the start drawer with its own checks on lock mode. In onPostCreate it calls setPosition with 1 or 0 and sets the indicator again. All of these are inline copies of what the toggle already does in setDrawerIndicatorEnabled, onOptionsItemSelected and syncState, written against fields and methods that are not part of the toggle's public surface.

The root problem is that private access. My fix is to call the public methods directly. setDrawerIndicatorEnabled(true) takes the place of the guarded block in onCreate. toggle.onOptionsItemSelected(item) gives me the handled boolean. syncState() covers both the position sync and the indicator refresh in onPostCreate. The public constructor that takes a DrawerLayout needs open and close content-description string resources, so I pass 0, 0. That probably means the up button gets no accessibility description. If the project has suitable strings I'd rather use them, but 0 keeps things compiling without adding resources. I keep the anonymous subclass and its onDrawerStateChanged override unchanged.

Edge cases: the old home-button code honoured LOCK_MODE_LOCKED_OPEN and LOCK_MODE_LOCKED_CLOSED and used isDrawerVisible. I expect the library's own toggle logic to behave the same way, but that still needs a check. A null item was guarded before, so I should make sure the library call copes with null too. onDrawerStateChanged and the other overridden callbacks should still call super, so the toggle's own animation keeps working.

Other places that touch these internals, in other files or any helper class that exposed them, need the same cleanup. Gravity and DrawerLayout imports may become unused. A test should confirm that tapping home opens and closes the drawer, that a locked drawer doesn't move, and that after a recreate with the drawer open the indicator shows the open state.